On the report-adding screen, the five-photo limit for event photos can be exceeded. The tap-time check only stops a pick at exactly five, and a photo that arrives from the picker is appended with no check at all. Also, the report-description request keeps running after the screen is destroyed. The grid should never hold more than five photos, and the request should end with the screen.

Today the `img_add` click handler compares `adapter.getItemCount()` to 5 with strict equality. If the count ever goes past five, the check stops blocking and the picker opens again. The picker callback, the part that appends `portrait` to `listPath` and then calls `RecyclerUtils.processRefresh`, does no limit check of its own. So a result that arrives after the grid is already full, for example from several picks that overlap, still gets appended. I want to enforce the limit in both places. The click check becomes `>= 5`. In the callback, before the add, I check `listPath.size() >= 5`, show the same toast, and return. Checking in the callback is the real guard, because `listPath` is what the grid shows. The click check just saves the user a pointless trip to the picker.

Separately, the `getReportDesc` call has only `AsyncCall` composed. The callback can probably fire after the activity is destroyed, so I add `bindOnDestroy()` to tie the request to the activity's lifecycle. A test should fill five photos, deliver another picker result, and assert the list stays at five and the toast appears.